When the server sends activity configuration whose JSON cannot be applied, the client still saves it as the local cache and stores its MD5. Later checks then report the config as matching the server, so the bad data is never fetched again. Broken configuration should never be cached or marked current. The client should also know when an update request is already in flight.

Today `parseConfigDatas` catches every exception, prints the stack trace and returns normally. In the update branch of the `resultDone` callback, the code then goes on to store the Base64 cache and the MD5, and the comment there says this happens even when parsing failed. The next request sends that MD5, the server answers with a short result (30 characters or fewer), and the client treats its broken config as current. I will make `parseConfigDatas` rethrow the error wrapped in a RuntimeException, so the update branch stops before the cache and MD5 writes. That is better than having it return a success flag, because callers cannot ignore a thrown error, and the comment already describes the order the writes depend on. I will rewrite that comment to match the new behaviour.

The debug branch re-parses the locally cached string purely for convenience, so there a failure should only be logged. I will wrap that call in its own try/catch. Where the rethrown exception ends up inside the network callback still needs a look, so it does not crash the handler thread. I will also set `isRequesting` to true just before sending and back to false first thing in `resultDone`, so it is cleared even when parsing throws. Whether `resultDone` runs on network failure still needs checking. A test should feed invalid JSON through the update path and assert that neither the cache nor the MD5 changes, and that valid JSON stores both.